The profile comment list is out of step with the rest of the adapters. The shared view-holder base, the comment image and rating helpers, the ISO date formatter and the cover cell have all been reworked, and every other adapter has been moved over, but the profile comment adapter still uses the old entry points and so no longer builds. It should be brought in line so the profile screen compiles again and looks and behaves as it does today: same texts and dates, comment images still without tap or reload actions, and covers still drawn for each section type.

Today the profile comment holder overrides `bind(item)`. It draws the comment image through `CommentUiHelpers.bindCommentImage`, passing the container, the image loader and the comment, with `selectedImagePosition = null` and `onImageClicked = null`. It takes `formatIsoString` from `dates`. In the two cover-based layouts, when `item.sectionType` is non-null, it calls `coverCell.bindCover` with `coverTitle`, `coverImage` and `coverColor`. The delegates around it, such as the news feed, recommendation, episode note and show delegates, now override `onBind`, call `bindRating` directly, and use `loadImage` on the image loader and cover views. This adapter is the holdout, and that mismatch is why the build breaks.

I am doing a straight port, not adding a compatibility layer. The other adapters already use the new names, so keeping old wrappers alive for one file would leave two ways of doing the same thing. The holder therefore overrides `onBind`. It imports `formatIsoString` from `app.util`. It calls `bindCommentImage` as an extension on `viewCommentImageContainer`. The new helper no longer takes a selected position; it takes an image-click handler and a reload handler, and I pass null for both. That keeps the current intent: tapping a comment image on the profile does nothing, and there is no reload action. The comment above the call needs rewording to say this.

The cover call is the riskiest part. The new `coverCell.loadImage` takes the image loader, the section type, an image size, a title and an original title. It no longer takes a cover title, image and colour. I am passing `item.imageSize`, `item.title` and `item.originalTitle`. I still need to check that `ProfileCommentItem` exposes those fields with the meaning the cover expects, because a wrong field would only show up visually. The null check on `sectionType` and the news-then-movie ordering stay as they are. A test should cover a news comment, a movie comment and a comment with neither. It should check that the cover appears for a non-null section type and that the image container is bound with no click or reload action.